The launcher menus hold one field for a Swing timer that is named for server discovery. Other pages now use the same field for their own periodic refresh: the dashboard repaints every second and the ranking reloads every minute. The name makes people think the timer only belongs to the server scan, so the rule that page() and close() stop whatever timer the current page started is easy to miss. I want the field named for its real role across every file that uses it. A few clumsy local names and needlessly qualified names should also be cleaned up. Behaviour must stay exactly the same.

LauncherMenus keeps a single Timer field, discoveryTimer. The server-discovery page sets it to a 10-second scan. LauncherDashboard sets it to a 1-second repaint that only runs while menus.shade is its owner, and LauncherRanking sets it to a 60-second refresh that only runs while its form is the shade. page() and close() stop the timer and null the field. In Launcher, the --render path stops it after writing the PNG, and the launch path stops it before disposing the frame. So the field really means "the timer owned by whichever page is open". The current name suggests it only covers the server scan, and someone adding a page could easily create a second field, which page() and close() would then never stop.

I will rename it to pageTimer. This fits the existing design, where each page replaces the one before it and one slot is enough. A per-page list of timers, or a stop hook for each page, would also be possible, but no page needs more than one timer, and the single slot that page() already clears keeps the "never outlives this page" guarantee simple. Because the field is package-private and set directly from other classes, every use has to change together: the declaration, the two stop-and-null blocks, the assignment in the server page, the dashboard and ranking pages, and both stop calls in Launcher. If I miss any of them, the build fails, which is the check I want.

While I am in these files, I will give the close button in the page header a readable name instead of x, and inline the FlowLayout that was only kept in a local for one use. In Launcher, I will drop the fully qualified javax.swing.SwingUtilities, since the launch path already calls SwingUtilities unqualified. I will also shorten java.util.List.of to List.of. That second change needs a look first: Launcher uses AWT types such as Image, Dimension and Graphics2D. If it imports java.awt with a wildcard, an unqualified List would be ambiguous with java.awt.List, so I need a single-type import of java.util.List.

Nothing should behave differently. A test should still confirm that opening one page after another stops the earlier timer, that close() leaves the field null, and that the --render path returns without a timer left running.